The delayed re-check tasks for the after-measurement screen go through static wrapper entry points on the activity. They should invoke the activity's own video-upload and movie-upload checks directly on the instance. That would simplify the flow and match how the deep-link tasks are being reworked.

In AfterMeasurementActivity, checkForVideoUploaded and checkForMovieUploadSaved are private. Each re-checks sticky events on the global event bus and reschedules itself after 500 ms if nothing has arrived. The runnable that performs those delayed calls, AfterMeasurementTask, lives outside the class. Because it cannot reach private members, it calls static helpers, runCheckForMovieUploadSaved and runCheckForVideoUploaded, that forward to the private methods. I want the task to call this.activity.checkForMovieUploadSaved() and this.activity.checkForVideoUploaded() directly. The smallest way to allow that is to drop the private modifier so both methods become public in Kotlin. I prefer that over keeping and maintaining the static bridges.

The behaviour of both methods stays as it is; only their visibility changes. Since the class is open, subclasses can now also see and call these methods, which I accept. I still need to check whether anything else calls the two static wrappers before deleting them. A test should confirm that running AfterMeasurementTask with index 0 triggers the movie-upload check and any other index triggers the video-upload check.